The parameter name `childText` in `LiveMatchUtils.getRealTime` is misleading. It holds a `MatchDetailChildBean`, not text, which makes the method harder to read next to other code handling these beans. The name should say what the argument is. Behaviour must not change.

`getRealTime` takes a `MatchDetailChildBean` but calls it `childText`. It splits `getMatchFormattedDate()` on dots into day, month and year, and splits `getMatchTime()` on the colon. The comments describing those formats also say `childText`. The name reads like a string or a label, so a reader has to look at the type to see it is the match bean. I'll rename it to `matchDetailChildBean` and update the two comments so they use the same name. I'm only renaming here; I'm not reworking the parsing. The existing behaviour stays as it is, including the throw when the date has fewer than three parts.

Other files have similar misleading names, such as `listLineUp` holding substitutions and `headerTitle` holding a `MatchDetailHeaderBean`. Those get the same kind of rename. A parameter name is invisible to callers in Java, so no call sites need to change. A test, if wanted, would just confirm that `getRealTime` returns the same "HH:mm" output, and the same "Mar 5" style output, for a fixed bean as before.